On the hotel order detail screen, the cancel order action can be reached from two buttons. Only one of them is locked while a cancel request is in flight. Tapping the other one can still send a duplicate cancel request. Both should stay unusable until the request finishes, then become usable again.

Right now cancelOrder disables only tvCancelOrder before calling HotelHelper.cancelOrder. It re-enables that same view in both onResponse and the failure callback, each of which first returns early if isFinishing(). The screen also has tvCancelOrder1, which probably triggers the same cancel path. It is never disabled, so a second tap on it during the pending request fires another cancel. The simplest fix follows the existing pattern: disable tvCancelOrder1 alongside tvCancelOrder and re-enable it in both callbacks. The comment should also speak of the buttons in the plural.

I keep the isFinishing() guard ahead of the re-enable calls, so nothing is touched on a closing activity. I still need to confirm that tvCancelOrder1 is bound wherever tvCancelOrder is. Otherwise setEnabled could hit a null view. A test should check that both views are disabled while the request is pending and that both are enabled again after a failure.